ModifiedTextLambda declares its captured text field and constructor parameter with an opaque type, androidx.compose.ui.text.c_2. That hides what the lambda actually holds. It should state the real text type it carries, so that readers and callers, such as code passing values from InfoItemWithIcon, can see what they pass and use it consistently with nearby Compose code.

Today ModifiedTextLambda stores a modifier, an int value, a field named textStyle and an int flags word. The textStyle field and the matching constructor parameter are typed as androidx.compose.ui.text.c_2, a name that tells a reader nothing. Elsewhere in this sweep, StyledTextComposable's text field moves from c_2 to AnnotatedString, so c_2 appears to be AnnotatedString. I'll import AnnotatedString and retype both the field and the constructor parameter. The constructor assignments and the Function2 behaviour stay as they are.

The field is named textStyle, but it actually holds an AnnotatedString, not a TextStyle (which elsewhere was t3_2). Renaming it is tempting, but it is a public field. Callers may reference it, so I'm keeping the name for now and only fixing the type. Construction sites that pass a c_2 still need a check, probably in the code that builds InfoItemWithIcon. A compile of those callers, plus a check that the lambda still renders the same text, is the meaningful test.